The method that expands a group role into members and revoked members has its own copy of the loop that merges each context's grants and revocations. A near-identical copy lives in the permission manager. Both have to agree that a grant wins over a revocation whatever the order of the contexts. I want one source for that merge so the copies cannot drift apart.

Right now expandAndLoadGroupRole in DiscussionPermissions walks every DiscussionContextPermissions in context and calls perm.expandGroupRoleToMember. It adds the left set to usersWithAccess, removes that set from usersWithRevokedAccess, then adds the right set. After the loop it strips usersWithAccess from the revoked set, so a grant beats a revocation regardless of context order. DiscussionPermissionManager has essentially the same loop. I plan to call a class-level expandGroupRoleToMember(groupRole) that returns the already-merged Pair, then pass its left and right sets to setMembers and setRevokedMembers through dPM.getParticipantObjectsForUsers.

I still need to confirm that this class-level method really applies the grant-over-revocation rule before I delete the local cleanup. Otherwise the behaviour changes. The manager's method should be switched over in the same way, and I will keep a comment at each call site saying where the priority rule now lives. A test should place one user as granted in one context and revoked in another, in both orders, and assert that the user ends up in members and not in revoked members.